In the power system settings screen, the Rate, Cap and Strength sliders show the slider's position in the list of choices instead of the value that position stands for. An operator sees something like "Cap: 2" when the chosen cap is a much larger number, so the label says nothing about what will be applied. Each slider's label should show the actual rate, cap or strength that is selected at every step, matching what gets saved. The settings can then be read and adjusted without guessing how list positions map to values.

Each of the three sliders is built with a range from 0 to the option array's length minus one. Its starting step is found by searching CT_OPTS, CAP_OPTS or STR_OPTS for the pending value. The change callback already converts the step back into a real value, for example pendingCap = CAP_OPTS[capRef[0].getIntValue()]. The label does not. FaithTheme.SliderWidget's m_5695_ formats fmt with getIntValue() directly, so "Cap: %d" prints the index. The saved value is correct and only the text is wrong.

The option lists are probably spaced unevenly, since the caps jump by uneven amounts. A slider over the real values would not give one step per choice, so the slider has to stay index-based and translate only for display. I'll give SliderWidget an int[] of shown values and format shown[getIntValue() - min]. Subtracting min keeps this correct for any slider whose range does not start at 0. Here every slider passes its own option array, whose length equals max - min + 1, so every step has an entry. A format callback would also work, but a plain array is all these callers need. m_5695_ runs at the end of the constructor, so shown must be assigned along with the other fields before that call. Both branches of the fmt.contains("%%") check format the same way, and each needs the new lookup.

Because the constructor gains a parameter, every other place that builds a SliderWidget needs a look and an update. This screen passes CT_OPTS, CAP_OPTS and STR_OPTS. The client test already opens Settings as an operator. It should also assert that some widget's message matches "Cap: " followed by one of the real cap values, so that a label showing a list index fails the test.